When a contact is picked to share an article, the new ArticleMessage gets its send status as a bare number 3. Nobody can tell from that what state the message starts in, and it can drift from the status values the chat code defines. The status should be set by name.

In ContactListFragment, the code that builds the ArticleMessage for a chosen contact sets the contact id, nickname, role and time. It marks the message undealt and calls setSendStatus(3). The 3 is meant to say the message has not been sent yet, but a reader has to find the status definitions to learn that. If those values ever change, this call keeps quietly setting a wrong state. Message defines MSG_STATUS_NOSEND, so I will import com.zennorix.ui.nexus.chat.bean.Message and pass that constant. I am not adding a local copy of the value, since that would duplicate it. It is probably equal to 3, and I should confirm that before I switch, so nothing changes at runtime.

The adapter cleanup that swaps a magic view type for TYPE_LAST_ITEM is the same kind of work. A test should check that a freshly built article message reports MSG_STATUS_NOSEND as its send status.